Choosing a quiz design in Settings clobbers the night-mode choice. Both settings dialogs save their picked index under the same preference key, so after changing the quiz design, the night-mode dialog opens with the wrong option pre-checked. The chosen design is also not reliably stored before the screen rebuilds. I want each setting kept on its own: the night-mode dialog keeps its stored index, and the design choice is saved as "new" or "old" under the key the quiz screens read. The settings dialogs should also run on the standard AndroidX dialog and night-mode APIs.

ThemeDialogListener handles OK in two dialogs. For action 0 it reads the checked list position, maps it to a night mode (1 becomes 2, 2 becomes -1, anything else becomes 1), and writes the position under "value" in the "KhanqaAzadai" file. SettingsClickListener reads that key back to pre-check the night-mode dialog, with 0 when nothing is stored. The quiz-design branch turns the checked position into "old" (index 1) or "new" (anything else) and calls resetDesign and setDesign on themePrefs. It then also writes the raw position under "value". That last write is the bug. A design pick overwrites the night-mode index, so the next night-mode dialog pre-checks whatever the design position was.

The fix in that branch is to write the design string under "selected_design", the key AppPreferences documents and the quiz screens read. setDesign already stores that key, but it uses apply(), which writes asynchronously. The explicit commit() writes the same value synchronously, so it is on disk before recreate() rebuilds the activity. I keep the commit for that reason and point it at "selected_design" instead of "value". One edge: resetDesign's remove also goes through apply(). The committed put has to end up as the final state, and a test should confirm that it does.

The listener still casts the dialog to ChoiceDialog and reaches into an alert.listView field. It sets night mode through PendingCategoryClick.setNightMode and gets the activity through fragment.g(). These names are unclear, and the calling side now builds an AndroidX AlertDialog.Builder with setSingleChoiceItems. So I cast to androidx.appcompat.app.AlertDialog and use getListView().getCheckedItemPosition(). I call AppCompatDelegate.setDefaultNightMode with the same three mode values, so the mapping does not change. I swap g() for getActivity(), matching SettingsFragment, which now uses the lifecycle method names. The night-mode branch keeps writing "value", because SettingsClickListener still reads that key for pre-checking. I also need to check that nothing else reads "value" expecting a design index.

Tests should pin down three things. Picking "old" or "new" in the design dialog stores that string under "selected_design" and leaves "value" untouched. Picking a night-mode option stores its position under "value" and sets the matching default night mode. After a design change, reopening the night-mode dialog pre-checks the previously saved night-mode option.